The coral (珊瑚) experience-task list screen still depends on pieces of the old task module: its own task entity, a guide-style reward dialog with confirm/cancel callbacks, a weak-reference handler helper, a background flag on the base application, and an older title-bar back API. These are being moved to the host app's equivalents, so this screen has to follow. It must still show the reward popup after a task is completed and reload the list once the popup goes away, so the finished task is replaced. The completion toast must still appear only when the app is in the background.

Right now the activity implements `WeakHandler.IHandler` and builds `handler3` as a `WeakHandler(this)`. The handler's `handleMsg` carries `@Override`. When a task completes, `showGuideDialog` makes a throwaway `TaskEntity` just to pass `rewardMoney` through `stepOne`. It then opens a `TaskGuideDialog` whose `DialogListener` calls `showLoading` and `onRefresh` from both `onConfirm` and `onCancel`. `onGuideDialogDismiss` only clears `shanhuDialog`. The title bar uses `setListener(this::finish)`. Both ad-completion paths gate the "完成任务，奖励已发放～" toast on `BaseApplication.getInstance().isRunInBackground`.

Most of these come from the old task packages, and the screen now has to use the host app's types. `TaskEntity` comes from the `com.belnelin.ddtb.entity` package. The reward popup becomes `TaskFinishDialog`, which takes the reward as a string. The application is now the host's `MyApplication` and exposes `isForeground()`. The title view has `setBackListener(View.OnClickListener)`, and I can see other screens already moving to that API. `WeakHandler`, `TaskGuideDialog` and `DialogListener` are no longer usable from here.

For the handler I use a plain `android.os.Handler` on `Looper.getMainLooper()`. Its callback lambda forwards to `handleMsg` and returns true. That keeps every existing `sendEmptyMessage(4001)` and the rest of the switch unchanged, so only the creation site and the dropped interface and `@Override` change. The new dialog gets `String.valueOf(rewardMoney)` and a null callback. I don't try to reproduce confirm/cancel listeners on it. Instead the reload moves into `onGuideDialogDismiss`: it calls `showLoading(currentActivity)` and then `onRefresh()` right after clearing `shanhuDialog`. The old dialog refreshed on both of its buttons anyway, so "refresh whenever the popup closes" matches that and also covers back-press and outside-tap. I need to confirm this dismiss method is actually registered as the dialog's dismiss listener; it probably is, since it already nulls `shanhuDialog`.

There are a few edge cases. A dismiss triggered by the activity finishing would now call `showLoading` and `onRefresh` on a dying activity, so that path needs a look. Losing the weak reference means a pending 4001 message can reach `handleMsg` after `finish`. Whether `onDestroy` clears `handler3` callbacks still needs checking. `handler3` and `taskList` must still be created in `onInitListener` before `onCreate` calls `onRefresh`, and the new construction keeps that order. `shanhuDialog` is built once and reused while non-null. Because dismiss nulls it, each completion builds a fresh dialog with the current `rewardMoney`.

The toast condition needs care. The old gate was `isRunInBackground`, and it now reads `((MyApplication) BaseApplication.getInstance()).isForeground()`. The rewritten comment says this is meant to mean "no activity started". Before relying on that, I have to read what `isForeground()` actually returns and make sure the toast shows in the same situation it did before. The cast also assumes the running application is a `MyApplication`. Both completion branches need the same treatment, and the imports change to match.

A test should pin down four things. First, a completed task (code 0) sends exactly one 4001 message and opens one reward dialog showing the reward amount as text. Second, closing that dialog by any means shows loading and triggers a refresh. Third, the toast appears only in the intended foreground/background state. Fourth, the title bar's back control finishes the activity.